The carousel smooth scroller class is hard to read and review. Its constructor and overridden methods use meaningless parameter names like i, obj and i2. It has redundant casts and a throwaway local that only copies a field. It also imports a class only to declare that local. Anyone checking the timing or snap logic has to decode what each value means first. Please clean this class up so names match what the values are (mode, layout manager, snap preference, distances, duration). Behaviour must stay exactly the same: same scroll speeds, caps, vectors and snap actions.

The class switches on a mode integer chosen at construction, and it keeps an untyped layout manager object. Mode 1 casts that object to CarouselLayoutManager in the dx/dy-to-make-visible overrides and the scroll-vector override. In those cases it returns 0 or null. Modes 0 and 2 use 100 divided by densityDpi for the per-pixel speed, and other modes use 25. Mode 0 caps calculateTimeForScrolling at 100 ms. The snap path asks the snap helper for distances to the final snap. It derives a deceleration time from the larger axis divided by 0.3356, and fills the action only when that time is positive. All of this is correct. The trouble is that it reads like a puzzle: i, i2, obj and ceil say nothing about what they hold.

The task is purely to rename and tidy, so I'll keep every branch, constant and comparison as it is. In the constructor, i becomes mode and obj becomes layoutManager, which matches the fields they set. The int parameter of the make-visible overrides is LinearSmoothScroller's snap preference, so I'll call it snapPreference. The one in calculateTimeForScrolling is a distance, so dx. The one in computeScrollVectorForPosition is a targetPosition. In the snap path the two distance entries become dx and dy, and the ceiling result becomes time.

The explicit float casts on densityDpi go away. Dividing a float literal by an int already promotes to float, so the result is bit-for-bit the same. The double cast on calculateTimeForScrolling's result can go too, since dividing an int by a double literal promotes to double before Math.ceil. The temporary DecelerateInterpolator local in the snap path only copies this.decelerateInterpolator. I'll assign the field directly to action.interpolator. That leaves the android.view.animation.DecelerateInterpolator import unused in this file, so it goes. The field itself is probably declared in the superclass or elsewhere with its own type, so removing the import shouldn't break it. I'll confirm that it still compiles.

I considered going further: replacing the mode switch with subclasses, or giving the field a proper CarouselLayoutManager type. Either would change the public shape of the class. Other code constructs it with an int and an Object and reads the public mode and layoutManager fields. The bare getClass() calls in mode 1 look like null checks that throw if the object is null. Dropping them would change the failure behaviour, so they stay untouched. The existing comments about ms per pixel, the 100 ms cap and the 298 ms example still describe the code accurately, so they remain.

Edge cases are the ones the code already handles. A zero or negative computed time leaves the action unchanged and falls through to whatever follows. Mode 1 still returns null for the vector and 0 for both make-visible distances. Since nothing is renamed publicly except parameters, no callers need changes. Parameter names don't affect binary or source compatibility for positional Java calls.

A test should pin behaviour rather than structure. calculateSpeedPerPixel at a known densityDpi should return 100/dpi for modes 0 and 2 and 25/dpi otherwise. calculateTimeForScrolling in mode 0 should never exceed 100. The snap path should set the action's dx, dy and the ceil-of-linear-time-over-0.3356 duration, and mark it changed, whenever that duration is positive. Mode 1 should yield null vectors and zero make-visible distances.